One-key phone login does not tie the account to the phone number: its user shows up as an "onekey_" name, and an SMS login with the same number opens a separate account. One-key and SMS login should reach one account. A token that yields no number should be refused visibly.

Today a successful one-key login probably gets a synthetic account keyed to the token rather than the number the token stands for. That is why the auto-login screen shows a name starting with "onekey_", and why a later SMS login for 13800138000 gets a different uid. The better fix is to resolve the token to the handset number and sign in by that number, so both paths share the mobile-keyed account. I will not just match the synthetic name to the SMS account afterwards.

This creates a new failure case: the SDK reports success and a login token, but the token maps to no number. The server must refuse it. The client must toast "未能取得本机号码", report onLoginResult code=100004 to the game, and keep the login screen open. In LoginRulesTest I pin this down with the token "onekey-token" right after the case that never reaches onekeyPhoneLogin. In LoginTest I check that the auto-login name is the number and that the uid is shared.